When a downloaded image is saved from Fresco's data source, the pooled byte buffer reference is never released. Buffers stay checked out of Fresco's pool after every save. The reference should be released once the bytes have been read or the save has failed, so repeated saves don't leak pooled memory.

In onNewResultImpl, the code calls dataSource.getResult() and immediately calls .get() on it to obtain the PooledByteBuffer. It then wraps that buffer in a PooledByteBufferInputStream and writes it out inside a try block. The CloseableReference returned by getResult() is never held in a variable, so nothing can close it. Under Fresco's reference-counting contract, the caller owns that reference and must close it. Otherwise the buffer is never returned to the pool.

I'll keep the reference in a local variable, ref, and close it with CloseableReference.closeSafely in a finally on the existing try. That way it is released on success and on each IOException path, including the paths that rethrow as RuntimeException. I chose closeSafely over a plain close() because it tolerates null. A test should check that the reference is closed after both a successful write and a failed one. Whether getResult() can be null here, which would make ref.get() throw before the try, still needs a look.